The callback wrappers around TopServiceAccessor name their methods inconsistently. Some use meaningless single letters, and the address-confirm wrapper uses its own names. Success delivery and the auth-expiry check should be called the same way everywhere, so the wrappers are readable and interchangeable.

Today AddressConfirmCallback hands the updated address to the caller through callback.onAddressConfirmed. It checks for expired authorization with TopServiceAccessor.isAuthExpired(accessor, apiCode) and, when that is true, calls callback.onAuthExpire and returns. Other wrappers reach the same kind of operations through opaque names such as a(...), and the callback types are single letters like y and g. The naming effort across the accessor is settling on one success method, onResult, on every callback interface. The static error-code predicate is becoming isTargetCode.

So in this file I only rename the two call sites. The success path becomes callback.onResult with the same update address, and the check becomes isTargetCode with the same arguments. The behaviour stays identical. I am not moving this class onto the new generic TopResponseCallback base yet, because its error handling has extra branches that still need a look. AddressCheckCallback itself has to declare onResult, and isTargetCode has to exist on TopServiceAccessor. Probably the other callers of onAddressConfirmed and isAuthExpired need updating too. A test should show that a successful confirm reaches onResult with the address. It should also show that an auth-expired error code still triggers onAuthExpire and returns.